A book snapshot loses its title and author. Every snapshot shares one title and author, so the book taken most recently overwrites what earlier snapshots hold, and a saved snapshot keeps only its pages. Each copied or saved book should keep its own title and author.

In BookSnapshot, author and title are static fields. The private constructor assigns BookSnapshot.title and BookSnapshot.author, and the static getters and setters read and write that shared state. Two consequences follow. First, any new snapshot replaces the title and author of every snapshot already alive. Now that a print job captures its snapshot when the job starts, another player's job can change the book that comes out of an earlier one. Second, Java serialization skips static fields, so a snapshot written to defaultPath comes back with no author and title. The comment on those fields even admits this.

The fix is to make author and title instance fields next to pages and to make getAuthor, setAuthor and getTitle instance methods. The serialVersionUID stays 271998645261L. Callers that still use the static accessors will probably break and need a look. Older saved files have no author or title data, so those fields probably read back as null. A test should check two things: that two snapshots with different titles each keep their own, and that a serialize and deserialize round trip keeps title and author.